The application class gives no single way to reach the Ezviz (萤石云) cloud SDK. The live-video screens need one shared SDK object that creates and releases players, rather than each screen reaching for the SDK on its own. A static accessor on the application class is wanted so callers share the same instance.

Right now the application class offers `getInstance`-style helpers and an empty `setUserUrl` hook, but nothing for the Ezviz SDK. The screens that play camera streams need a handle on it; the new online-video presenters only call `Api` and take the accessToken as a plain string. If each caller grabbed the SDK differently, it would be unclear which object owns the players. The SDK already keeps its own singleton through `EZOpenSDK.getInstance()`. So the simplest choice is a static `getOpenSDK()` that just returns that singleton. A separate field cached on the application could drift from what the SDK itself holds, so I avoid one.

The accessor only delegates, so it adds no lifecycle of its own. The SDK still has to be initialised before first use, probably in `onCreate`, and I need to check that this happens. A test should pin down that `getOpenSDK()` returns the very same object as `EZOpenSDK.getInstance()`.